The combo/package detail struct needs separate types for two things it now lumps together. A combo's sub-item should have a plain type with only its basic fields, apart from the richer one that also carries the self-pick timestamp and gift flags. Combo gifts should have their own element type instead of reusing the general gift class. Code that already reads these fields must keep working.

Today `OptionalDivisionStruct.ChildrenGoods` holds everything in one class: the basic fields (`id`, `name`, `market`, `pic`, `group`, `amount`, with market and price as strings) plus the self-pick timestamp and gift markers. `rubbishes` is an `ArrayList<GiftGoods>`. I want a plain sub-item type and a distinct gift type without breaking existing callers. So I move the basic fields into a new nested base class and make `ChildrenGoods` extend it. Its public field names and `getNameMap()` stay the same. For gifts I add an empty subclass of `GiftGoods` and retype `rubbishes` to it. `ArticleDetailSprStruct` gets the same treatment, so both gift lists use their own empty `GiftGoods` subclass.

The risk is in JSON filling. The loader probably fills public fields by name via reflection. If it uses `getDeclaredFields` instead of `getFields`, inherited fields would silently stay at their defaults, so I need to check that. It must also take the list element type from the generic signature. Because generics are invariant, any caller that assigns `rubbishes` to an `ArrayList<GiftGoods>` stops compiling and needs updating. A test should parse a combo JSON and check two things: every `rubbishes` entry has its inherited `GiftGoods` fields filled, and `ChildrenGoods` entries get both the base fields and the timestamp and gift flags.